The reconnect loop's counter is named as if it measured ten minutes, but it actually counts loop passes. This misleads anyone tuning or debugging link-loss detection. The name should say what it counts, and reconnect behaviour should stay exactly as it is.

The run loop keeps a local int, tenmin, that starts at 0 and goes up by one on every pass of the while(_isRun) loop. When it is greater than 5, the loop sets _isLostLink, calls onLostLinkNetWork on the callback if there is one, and resets the counter. The same pass then increments it again. It is also reset to 0 near the relink path. The comment above it already says it counts passes and declares the link lost on the seventh. The name suggests ten minutes, and nothing in the counter measures time, so a reader could easily misjudge how detection works.

I could make the check really time-based to match the old name. That would change when links are dropped, though, so I'm only renaming it to passes. The variable is local, so its five occurrences in this method are the only places to change. A test should confirm that onLostLinkNetWork still fires on the seventh pass after a restore and that the counter still resets on relink, the same as before the rename.